The live wallpaper picker listener builds its preview intent from hand-typed action and extra name strings. Any typo in these would fail silently at runtime. The wanted outcome is for these names to come from the platform's published definitions, so the compiler checks them and readers can see what they mean.

Right now the click handler creates an Intent with the literal action string for changing the live wallpaper. It attaches the CubeWallpaperService ComponentName under a literal extra key, then starts it with request code 1. If that launch throws ActivityNotFoundException, it falls back to the chooser. The strings are correct today, but nothing checks them at compile time. The rest of the project is moving from raw numbers and strings to named framework constants, and this spot should match. WallpaperManager already defines ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT, so I use those instead of adding local constants.

Behaviour has to stay the same. The constants resolve to the same values, the request code stays 1, and the catch path is untouched. I still need to check that WallpaperManager is imported and that the minimum SDK covers these fields. A test should check that the started intent's action and extra match the framework constants and carry the service component.